In the profession-picker screen, the adapter's search method is called `doHttpSearch`, but it makes no network request. It only filters the locally held list by title. The name misleads anyone reading or calling it. Its local variables `arr` and `ssb` are also vague. The code should describe what it actually does, with behaviour left exactly as it is now.

The adapter keeps a full copy of the list in `originData`, and the text watcher's `afterTextChanged` calls `doHttpSearch` on every edit. That method returns early when `originData` is null or empty. On an empty query it restores `originData`. Otherwise it collects beans whose `getTitle()` contains the query as a case-sensitive substring and passes them to `super.setNewData`, so the stored original is not overwritten. Nothing in it touches the network, so "Http" is simply wrong. I'll rename it to `filterByTitle`, update its single call site in the watcher, and rename `arr`/`ssb` to `filtered`/`bean`.

This is a pure rename. The matching rule, the null-title hazard and the use of super stay as they are; changing any of them would be a separate behavioural change. The sibling auth-center picker activity has the same misnamed method, so I'll rename it there too to keep the two consistent. Existing tests of the filtering should still pass unchanged: an empty query restores the full list, a substring query returns only matching titles, and no data means no-op.